PollStopActivity builds its view model's class reference through an unclear helper imported as `j.d0.d.s` and called as `s.a(...)`. The name says nothing about intent. The activity should use the standard Kotlin runtime API instead, matching the sibling activities, so readers can see what it does.

Today PollStopActivity builds its `viewModel$delegate` as a ViewModelLazy. That call is given `s.a(PollStopViewModel.class)` plus its StoreProvider and FactoryProvider. `s.a` comes from `j.d0.d.s`, while the file already imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker` by their real names. That one import is the odd one out. From how it is used, it probably turns a Java Class into a KClass. The kotlin.jvm.internal equivalent is `Reflection.getOrCreateKotlinClass`, so I swap the import and the call and leave everything else alone. The same cleanup is happening in PollScoreActivity, RandomActivity and ScreenShareActivity, and the names here should match theirs.

This needs no change in behaviour. The store and factory providers stay the same, and the view model is still created lazily on first access. The one thing to check is that no other reference to `s` remains in this file once the import is gone. A good test: launch the activity, rotate it, and confirm that getViewModel returns a PollStopViewModel and that the same instance survives the configuration change.